The wall-width calculation in WallModifier multiplies block counts by a hard-coded 64, while other layout sizes are being moved to shared constants. The block size should come from one shared value, so the walls stay consistent with the rest of the layout if it changes.

Today WallModifier works out each wall's width as the number of blocks plus blockFraction, times a literal 64f, plus Constants.MAX_LEFT_RIGHT. It then sets that width on the wall and on its texture region. The literal duplicates the block size, which probably lives elsewhere as Constants.BLOCK_HEIGHT. The same effort is replacing the 720 and 1280 literals in GameActivity with Constants.CAMERA_WIDTH and CAMERA_HEIGHT, so this fits that direction. I use BLOCK_HEIGHT for both walls rather than a local field. The blocks are square at 64, so height and width are the same number, though the name reads a little oddly for a horizontal measure.

The value has to stay 64 so the gap worked out in the comment (384 of 720, leaving 336) still holds. I need to check that BLOCK_HEIGHT is a float or that the sum promotes cleanly. A test should confirm that both wall widths for given block counts match the old results exactly.